The anchor serializer no longer builds against the current KFX object factory, anchor model, source-map builder and timing tracker. Those APIs have been renamed and retyped, and the serializer still calls the old names. Anchor serialization needs to work again with exactly the same behaviour as before:

- each anchor is serialized once and then served from the resource cache,
- a missing target container is logged and retried on a later call,
- external links carry their URI,
- unsupported anchor positions still fail.

This matters because any book with links or internal anchors goes through this path.

Today the serializer looks up the resource map keyed by `anchor.getId()` and returns a cached container if there is one. For an internal position it finds the target `Page` in the container map and creates a fresh container through `newContentContainer()`. If the target is missing, it builds a `SourceContext` from the source map, logs the target-anchor failure with the anchor id, and returns null without caching anything. Otherwise it builds an `Offset` and a position and records the elapsed time through `obs.record`. For an external link it creates a container and puts the URI string value under the URI property. Any other position throws `UnsupportedOperationException`. After either successful branch it stores the container in the map under the anchor id. A `KafException` is wrapped in a `CheckedLoggingException`.

The logic itself is fine. What broke is the surface it calls. The anchor now exposes its key as `getName()`. The object factory creates the anchor container with `getAnchor()`, and offsets and positions with `createOffset` and `createPosition`. The offset type is now `OffsetType`. The source builder yields a `TextStyle` via `resolve()` instead of a `SourceContext` via `build()`. The timing tracker accumulates instead of recording. The new `ObjectFactoryApi` clearly favours get/create naming with default aliases, so these names probably line up with it. I still need to check that `getAnchor()` really is the factory method that returns the container type expected here, and that it hands out a new instance each call rather than a shared one.

I could add local adapter methods that keep the old names. I'd rather call the new names directly, because the rest of the codebase is moving the same way and shims would only hide the mismatch. The imports change with them: `SourceContext` and `Offset` go, `TextStyle` and `OffsetType` come in.

The main edge case is the cache key. The lookup and the put must use the same accessor, or an anchor would be serialized again on every call and the "only once" guarantee silently breaks. So every use of `getId()` becomes `getName()` together. I also keep the rule that a missing target returns null and is not cached, so a later call can succeed once the target page exists. The unchecked exception for unsupported positions stays as is. Both timing calls switch to `accumulate` so the "totalTime" bucket keeps adding up across anchors. Callers elsewhere that build or read anchors by id probably need the same rename, and I should search for them.

A test should pin down these cases:
- Serializing the same anchor twice returns the identical container, and the map key is the anchor's name.
- An internal anchor whose target is absent returns null, logs, and leaves the map empty, and succeeds on a retry after the target is registered.
- An internal anchor gets a position pointing at the target page id with the given offset.
- An external link gets its URI property.
- Any other position type still throws `UnsupportedOperationException`.